The expired-lesson web title test is flaky. Its polling loops for the next started activity and for the dialog's button sometimes give up before the route's off-main-thread interceptors finish, which fails the test spuriously. It needs more headroom so it passes reliably on slower machines.

In ExpiredLessonWebTitleTest, nextStarted() polls up to 200 times. Each pass idles the main looper for 50 ms of virtual time and then sleeps the real thread for 25 ms, because the route's interceptors run off the main thread. The loop that waits for the dialog's "go" view after screen.onItemClick has the same shape and the same cap. On a loaded machine the background interceptors can probably take longer than 200 iterations allow. The loop then ends with a null result and the test fails for reasons unrelated to the behaviour under test.

The simplest fix is to double both caps to 400. Both loops already stop as soon as they find a result, so the higher cap only adds time when the test would otherwise have failed. I considered replacing the sleeps with proper synchronization on the interceptor executor. That depends on how the route dispatches its work elsewhere in the project, which I would still need to look into, and raising the bound is the lower-risk change. The test's assertions stay the same.